BottomBarNavigationHelper, which hosts the bottom bar fragment and slides it off and back on screen, calls fragment transactions, ConstraintSet and transitions through short, unclear names (single-letter methods and types from a package called p0). A reader cannot tell what it does, and the calls probably do not resolve against the AndroidX libraries the project uses, so the file is hard to build and maintain. It should use the standard AndroidX fragment, ConstraintSet and transition APIs by their public names. Attaching, hiding with callback, showing and removing the bar must keep behaving as they do now.

This helper does four things. It attaches bottomBarFragment into containerId among root's child fragments. It hides the bar by pinning the container's top to the parent's bottom, with a callback. It shows the bar by pinning the container's bottom there. It removes the fragment once root is started. Every framework call goes through names like m(), t(), l(), g(), h(), c(), e(), n() and the types b0_2, d_2, d0_2. What they mean can only be guessed from their arguments and the surrounding code, and they probably do not match the real AndroidX API. That is the whole problem. The logic is fine, but the bindings are unreadable and may not compile.

So I map each call to the public API it must be, using its call shape and context. On the FragmentManager, m() opens a transaction. t(containerId, fragment, tag) takes the exact arguments of replace, which suits hosting a single bar. r(fragment) is remove. l() closes the chain, so I use commitNow. The remove command is queued through ViewActionQueue.runWhenAttached and the attach is expected to take effect at once, so a synchronous commit keeps the current meaning better than an asynchronous commit would.

On ConstraintSet, g(constraintLayout) reads the layout's constraints, so it is clone(ConstraintLayout). h(currentConstraints) copies another set, so it is clone(ConstraintSet). c(constraintLayout) writes back, so it is applyTo. e(id, TOP/BOTTOM) runs before the side is re-pinned, so it is clear(id, anchor). n(containerId) returns the per-view data that constraintsMatch inspects, so it is getConstraint. For transitions, d_2() is built and handed to TransitionHelper.animateChanges, which fits AutoTransition. b0_2 is Transition. a(listener) is addListener. The anonymous d0_2 subclass overriding d(transition) is a TransitionListenerAdapter overriding onTransitionEnd. Writing a raw TransitionListener instead would mean stubbing every method for no gain.

The callback contract has edge cases I must keep intact. When the constraints already match, no transition runs, so the callback fires directly. It must not also fire from the listener, or it would fire twice. When root.view is not a ConstraintLayout, the callback still runs right away. constraintsMatch compares two fields by reflection and treats any failure as a mismatch. Now that getConstraint returns the real ConstraintSet.Constraint type, the field names it looks up still need a look, so the comparison does not quietly always fail and animate every time.

There is a knock-on change. removeBottomBarFragment calls isFragmentStarted(root) as a plain function, and I want it as root.isFragmentStarted(). That means the helper in com.solvovia.common.util probably has to be, or become, an extension on Fragment, and any other callers need checking. TransitionHelper.animateChanges should also accept an androidx Transition. If it was declared against the unclear type, its signature changes too.

Tests should pin down the following. Attaching places the fragment under containerId with its class name as tag, and the fragment is present right after the call returns. Hiding calls the callback exactly once when a transition runs, exactly once when the constraints already match, and exactly once without a ConstraintLayout root. Show and hide leave the container's TOP or BOTTOM anchored to the parent's bottom as intended. Removal does nothing when root is not started or no fragment occupies containerId. Otherwise, removal takes the fragment out, deferring through runWhenAttached when the fragment is a ViewActionQueue.